The parameter names on the teacher teaching-data presenter no longer describe what is actually sent. Both resource-class listing methods call their arguments token, current and size, and the class-refresh method calls them token, type and userId. These read like a token plus paging values, but the contract interface has its own different names for the same positions (telphone, page, pageSize; telphone, organizationId, classId). Anyone wiring up a caller has to guess what belongs in each slot. The wanted result is one consistent naming, shared by the contracts and presenters, that reflects what each argument means to the request.

In TeacherTeachingDataPresenter, myResourcesClassInfo and otherResourcesClassInfo both forward three values straight into webResourcesClassInfo. They are named token, current and size, and the Javadoc describes the class as listing "page by page". appRefreshClass forwards token, type and userId to the service's appRefreshClass. The contract declares the same positions as telphone/page/pageSize and telphone/organizationId/classId. The student and exercises presenters call the same endpoints with yet other names: id/page/type, userId/lessionId/isCr, even mingzi. Few names agree with one another, so a reader cannot tell from the code what the request expects in each position.

I don't want to touch behaviour. The values already pass through in order without conversion, and types and positions stay the same. So I only rename them to match the request's own field meanings: cmd, nClass and nType for the resource calls, and cmd, mobile and nRole for the refresh. I'll apply the same names across the contract interfaces and the student and exercises presenters so the shared endpoints read alike everywhere. The Javadoc needs rewording too. The "page by page" description and the current/size and type/userId notes would be wrong after the rename. The existing remarks about no range check and unchecked pass-through still hold, so they stay, phrased with the new names.

What still needs a look is the service interface on Api and every call site in the activities and fragments. Because positions don't change, Java compiles even if a caller's argument order assumed the old meanings, so I need to confirm those callers actually pass the command, class and type (or mobile and role) in these slots. A test could mock the service and check that each presenter method forwards its three arguments unchanged and in the same order to webResourcesClassInfo and appRefreshClass.